When everything in the cart is unticked with the "select all" box, the cart list keeps notifying its observers over and over instead of once, because drawing rows itself triggers another data change. This wastes work, can keep the UI busy and loops redraws. After unticking everything, the list should report exactly one change and the total should read ￥0.00.

In CartFragment the adapter's getView ends by calling adapter.notifyDataSetChanged() before notifyCheckedChanged() and returning the convertView. Each notification makes the ExpandableListView lay out its rows again, which calls getView, which notifies again. So a single change such as unticking cb_buy_total turns into a chain of change events driven by row drawing. Rendering a row should never count as a data change. I'll drop the notifyDataSetChanged() call from getView and keep notifyCheckedChanged(), which probably updates the totals. The code that actually changes checked state, like the select-all handler, probably notifies the adapter on its own, but I still need to confirm that the rows refresh when it does.

The test registers a DataSetObserver on the list's ExpandableListAdapter after the cart has loaded. It clicks cb_buy_total and idles the main looper for a second, long enough for any chain of redraws to show up. It then checks that tv_total is ￥0.00 and that onChanged fired exactly once. Clicking the box again restores ￥97.90, so the quantity steps that follow start from the same state as before.